HomeFragment calls old forms of some shared APIs: the edge-to-edge inset helper's old parameter names, a setter method for the home feedback arguments, and a `run` block that assigns the selected segment. These APIs have been renamed or reshaped, so the fragment no longer compiles. It should use the current forms and keep its behaviour unchanged.

HomeFragment still passes `paddingTop` and `consumeInsets` to `applyEdgeToEdgeInsets` on the app bar. It calls `TopSettingsFragment.setHomeFeedbackFragmentArgs` while the activity is not finishing. On segment selection it writes `selectedSegment` inside `viewModel?.run`. Other fragments are being moved to the new inset parameter names, `hasTopInset`/`hasBottomInset` and `consumeInsetsForAllChildViews`. The companion's feedback arguments now look like a plain property `homeFeedbackFragmentArgs`. The view model probably exposes `setSelectedSegment` instead of a writable property. So each call site needs to match.

This is a mechanical rename, and I don't want any behaviour to shift. The top inset is still applied and consumed. The `isFinishing == false` guard stays. Reselecting the current segment still forwards `onReselected`. The null-safe call on the view model keeps the same no-op when it is null. I still need to confirm that `setSelectedSegment` just sets the value and that the new inset flags mean the same as the old ones. A quick check would be that the build compiles and that segment switching and the app bar insets look the same as before.